The session controller's query methods have single-letter names, p(), q() and r(). Because of this, callers such as the test in-app event processor need comments to explain what each check means. The methods should have descriptive names so the checks read clearly at each call site and are harder to misuse.

The controller exposes three methods with opaque names. p(campaignState) returns true when the state is null or the current time is past startTime plus TEST_SESSION_DURATION. q() returns isMetaSyncCompleted, and r() returns isTerminationInProgress. In the event processor, apart from the controller's doc comments, the only way to know that r() guards the "termination in progress, cache the event" path and p() guards the "session expired, return" path is the comment above each call. I am renaming them to hasTestSessionExpired, isMetaSyncCompleted and isTerminationInProgress. Each body stays exactly as it is, so the null-state and time-comparison semantics do not change. Kotlin allows a function to share its name with the private backing property, so no field rename is needed.

This is a pure rename, so every call site has to move with it. That includes InAppModule's expiry check before terminateSession, and any callers of q() elsewhere, which still need a look. The leftover "r() is true…" and "p() is true…" comments are now stale. Existing tests should keep passing, and a test could assert that a null campaignState counts as expired.